The class in the playback package called ImageCache does not hold images. It holds the wallpaper's sounds and videos, and shutting it down releases them. The name misleads anyone reading the renderer, the scene factory or the tests. Rename the type so it says what it caches, and update every user, including the tests that reach into it.

Today WallpaperRenderer2 creates an ImageCache and passes it into FrameLoop, WallpaperRenderer and SceneFactory. The tests treat it as a store of sound and video entries. SoundAndLinkTest pulls it out of the renderer by reflection and then reads its "executor" field to get the playback thread. WallpaperSkinTest and WallpaperExample call snapshot() on it. The type sits next to PlaybackKey and Playback, so PlaybackCache is the name that fits. A rename is all that is needed; behaviour does not change.

I am keeping the field name "imageCache" for now. Both the reflection lookups and the constructor parameters use that string, so in the tests only the imports, the class literal, the casts, a local variable's type and a comment change. The lookups go through WallpaperHost.get against the class that declares each field. In SoundAndLinkTest that means the argument must become PlaybackCache.class, or the lookup of "executor" no longer compiles. The test then only needs to compile and keep finding the executor and the sound entries the same way.